Several Robolectric tests set up a previously signed-in user by hand, each repeating the same steps: insert the account row through the DAO on a background executor, then store its id under p_account_id in the default preferences. This duplicated setup should go away, so that every test prepares a signed-in user, including one with a particular account, the same way the shared phone test helper already does.

In the account-deletion test of AccountTest, I build an Account with the test's server token. I then submit the DAO insert to a single-thread executor, because Room refuses main-thread access. Finally I write the returned id as p_account_id into the package's _preferences file. PlaybackServiceTest repeats exactly this, and TvMoreJobsTest keeps its own private copy. Phone.signedInEarlier(ctx) already does the same, but only for a fixed demo account. So the fix is to split it: add an overload that takes the Account, and let the old one build the demo account and delegate to the new one.

Each test keeps its own Account, because the deletion test needs its server-issued token and its "Leaving" name and e-mail. Passing the account in is simpler than widening the helper with token and e-mail parameters. Once the call is replaced, the Executors import here becomes unused and goes.

The test must still pin down the same things as before. The user lands on home signed in, serverUser(token) answers 200 before btnDelete is tapped, and the rest of the deletion flow behaves as it did.